The HTTP download and request code is hard to read and maintain. Parameters and locals have names like `s`, `rq`, `a`, `r`, `b1`, `o` and `n`. A parameter called `context` is actually a download handle. An instance counter is named as if it were static. HTTP status codes appear as bare numbers (400, 500, 200) spread across several classes, and there are a few leftover oddities such as redundant null checks. The goal is a readability cleanup with clearer names and self-describing status values. Behaviour must stay exactly the same, because callers depend on the specific status numbers returned.

Right now FileDownload takes `rq` and `a` in its constructor and stores them in `queue` and `activity`. Its `startDownload(String s, String fileName, int context)` checks the length of `s`, handles `content://` URIs, and otherwise parses `s` into a URL and calls `scheduleDownload`. Failures set `status` to literal values: 500 for a string of one character or less and for a malformed URL, 400 when `download()` runs with a null `url` or throws, and 200 or 400 depending on whether the file exists afterward. The `context` int is a bad name. It is not an Android Context. It is the handle that URLRequest.DownloadFile passes in, and it goes straight through to `ContentDownloadListener.downloadContentFile`.

I plan to rename the parameters to what they mean: `queue`, `activity`, `uriString` and `downloadId`. Each magic number becomes the matching `java.net.HttpURLConnection` constant: HTTP_OK is 200, HTTP_BAD_REQUEST is 400 and HTTP_INTERNAL_ERROR is 500. I chose those constants over defining our own because they already exist in the JDK, carry exactly these values, and tell the reader the intended meaning. The `-1` and `0` sentinels stay as they are, since they are not HTTP codes. The fully qualified `java.lang.Runnable` is also unnecessary, so I'll shorten it to `Runnable`.

The same cleanup applies in the neighbouring classes. ContentDownloadListener's parameter and its doc comment change to `downloadId`, which is only a rename and does not break implementers. In URLRequest, `s_HandleGenID` becomes `m_handleGenID` because it is an instance field. I'll also remove a stray `;` after a catch block there and switch its 400 returns to constants. In HttpRequest I'll replace the literal 13 with HONEYCOMB_MR2, rename `r`/`b1` to `input`/`buffer`, simplify the redundant `uri != null` check, and drop the no-op `bytesSent += 0`. In the error path there, a local `message` shadows the field. I'll rename it `errorResponse` and stop assigning `statusCode` a second time, because the constructor already receives 400. Whether the HttpResponseMessage constructor really stores the status it is given needs a quick look before I rely on it. BroadcastReceiverImpl gets `value`/`payload` in place of `o`/`n`.

The edge cases are all about not changing any value. The `<= 1` length bound stays, status still becomes -1 before the listener is called for content URIs, and the handle counter keeps pre-incrementing so the first handle remains 1. Other implementers of ContentDownloadListener and any native callers of these methods are probably unaffected, because Java parameter names are not part of the binding, but that is worth checking.

Tests should fix the observable numbers. A one-character string and a malformed URL must give status 500 and return false. A `content://` string must set status -1 and call the listener with the same id that DownloadFile returned. `download()` with a null url must give 400. Unknown handles in URLRequest must still return 400. The request failure path must still report 400 through onResponse.